The KDoc comments in the crypto code (the pact keys, the TOTP manager, the group keys) are written in Spanish. The rest of the team and outside readers work in English, so these comments should be translated into English. What they say about how the keys work must stay the same.

The header comment on PactKeys says this in Spanish: each invite carries its own EC P-256 key pair. When an invite is accepted, ECDH gives both phones the same secret. HKDF-SHA256 derives two TOTP secrets from that secret, one for each phone being guarded. Pending invites are kept for 7 days in private preferences. The sibling objects TOTPManager and GroupKeys have Spanish headers too, so I am translating those in the same pass to keep the crypto package consistent.

The only need here is readability, so this is a pure comment change. No code or constants change. The job is to keep every technical fact exact: P-256, ECDH, HKDF-SHA256, two TOTP secrets, and 7 days. For the invented local terms like "pacto" and "llaves", I am using "pact" and "keys" in every file, except that each member's "llave" in GroupKeys becomes "unlock key". Other Spanish comments or strings elsewhere probably still need a look. No test applies beyond checking that the project still compiles.